The clock-set callback is a single class that also stands in for several unrelated callbacks: it forwards a Bundle to another component and counts down a CountDownLatch. Any of these entry points throws ClassCastException if it gets the wrong kind of target, and the class drags in imports that have nothing to do with setting a clock. The clock type on the activity is now a string, so the observer no longer matches it. The class should only observe the clock-set result and save the chosen clock type and position.

Right now ClockSetCallback holds one untyped target and implements Observer plus three other interfaces: CursorWheelLayout.f_2, m9.a_2 and o7.a_2. a(Bundle) casts the target to k9.a_2 and passes the bundle to its a field. d(o7.h_2) casts it to a CountDownLatch and calls countDown. onChanged casts it to ClockSetActivity and, when the Boolean is true, reads clockType into an int and passes it to saveState, then reads clockPosition. Each caller must pair the right target with the right method, or the cast fails. That pairing is only stated in the class comment.

The class now has one job: the LiveData observer for ClockSetActivity. I am dropping the extra interfaces, both bridging methods and the imports they need: Bundle, CursorWheelLayout, CountDownLatch, ExecutorService and o9.k0_2. I could keep the multi-purpose class and guard each cast with a mode flag, but that keeps a fragile shared object around for callbacks that belong with their own components. Splitting it out is cleaner. clockType on the activity is probably a String now, so the local becomes a String and goes straight to saveState. saveState needs a check that it takes a String. clockPosition stays an int.

Any place that built a ClockSetCallback around a k9.a_2 or a CountDownLatch, or registered it as a wheel, bundle or latch callback, has to move to its own handler. I still need to find and update those call sites. A test should pin down that a true value makes onChanged call saveState with the activity's string clockType and then use clockPosition.